On the fisheries e-licence details form, tapping the payment attachment slot does nothing, so an applicant cannot attach a payment receipt picture. Tapping it should open the image picker and show the chosen picture in that slot. That picture must not replace or be sent as any of the CNIC front, CNIC back or profile pictures the applicant already chose.

The details fragment gives ivCNICFront, ivCNICBack and ivProfile their own click listeners, but ivPaymentAttachment has none. PaymentImage exists yet nothing calls it. It also sets no type, only imageView. The picked-image handler probably decides where to store the picture from type. So once wired up, a payment pick would inherit whatever type the previous pick left, for example the profile slot, and overwrite that stored image. Wiring the listener alone is therefore not enough.

I will add a Payment listener in the same style as the others and have PaymentImage set type to "payment". That value names no stored slot, so the picture is shown but never stored in params. I could reset type to null instead, but the handler may not cope with null. I still need to check that it falls through cleanly on an unknown type.

The test picks the three identity pictures and then a receipt with its own size. It asserts the receipt slot's ImageView has a drawable. That needs ServiceWalk.find to become package-visible. After submit, the saved files still include profile_img, and no entry carries the receipt's byte size.